The venue-parsing loop in RipCouponActivity names its per-item JSON object `d1`, even though there is only one such object. The other activities parse venues with the same loop and the same suffixed names. We want plain, consistent local names across these activities so the shared parsing code reads the same everywhere and is easier to compare. Behaviour must not change.

In RipCouponActivity's background task, each entry of `venuobjectcontainer` is read into a `JSONObject` called `d1`. Its venue name, venue id, latitude, longitude, city name and id are copied into a new `VenuListparsingClass`, which is appended to `VLPSS`. The `1` suffix does not tell a reader anything, because there is no `d` or `d2` in this loop. DealsDetails and DealsStreamActivity use the same pattern, and a few other places use names like `intent1`, `item2` and `application1`. I'll rename `d1` to `d` here and make the matching renames in those files so the copies stay aligned.

This is a pure local rename. The getters, the tag constants and the `VLPSS.add` call stay as they are. The noted quirk that `VLPSS` is never cleared between runs also stays. Fixing it would change behaviour and belongs in a separate piece of work. I should make sure no other `d` is in scope inside this method before renaming. No new test is needed. Existing parsing behaviour should hold, and a compile is the main check.